The check-plan enable/disable endpoint (PUT /switch_status/{id}) hard-codes status values as bare 0 and 1 and names the loaded plan `byId`. That makes the toggle harder to read and lets it drift from the status meanings used elsewhere. The endpoint should use the project's shared check-plan status constants and clearer naming, with no change in behaviour for callers.

Today `switchStatus` loads the plan with `checkPlanService.getById(id)` and returns a bad request if it is null. If the status is exactly 0 it sets it to 1, and for any other value it sets it to 0. It then stamps `modifyTime` and returns the result of `saveOrUpdate`. The literals carry no meaning, and a reader has to guess that 0 means disabled. The project already has `CheckPlanConst` in the entity package, so I will compare against `STATUS_DISABLED` and assign `STATUS_ENABLED` or `STATUS_DISABLED` instead. I will also rename `byId` to `plan`. I am keeping the if/else rather than a lookup or ternary so the structure stays as it is.

To keep behaviour the same, I need to confirm that `STATUS_DISABLED` is 0 and `STATUS_ENABLED` is 1. I also need to confirm they are primitive ints. If they were boxed Integers, `==` against `getStatus()` could compare references rather than values. The toggle stays asymmetric: only the disabled value flips to enabled, and every other value becomes disabled. A test should check that a disabled plan becomes enabled, that an enabled plan becomes disabled, that `modifyTime` is updated, and that an unknown id returns 400.